BaseFragment has three lifecycle and state bugs. First, after an error with an empty message hides the error text, later errors that do carry a message still show no text. Second, the search suggestion adapter's company cursor is never released. It leaks when the suggestion list is set up again and when the fragment is destroyed. Third, the action-bar title update is posted to the main thread and can run after the fragment is detached, where it crashes on a missing activity. Error messages should always be visible when present, cursors should be closed, and late title updates should be ignored.

In the error-loading helpers, the empty-message branch of showErrorLoading sets mErrorMessageView to GONE. None of the helpers ever sets it back to VISIBLE; they only call setText. Once an empty-message error has appeared, every later error with real text stays hidden. The Javadoc even says this outright. The fix is to make the view VISIBLE wherever a message is set: in showErrorLoading's non-empty branch and in the two other variants that call setText. Then the Javadoc should say that a later error with a message shows it again. I could restore visibility in the methods that hide the error layout instead, but setting it where the text is set keeps each call self-contained. It also doesn't depend on which hide path ran before.

For the cursor, setCompanySuggestionList builds a new SearchViewCursorAdapter from mDatabaseManager.getCompanyListCursor() each time and overwrites the field. The old adapter's cursor is never closed. Before creating the new adapter, I'll call changeCursor(null) on the existing one, because CursorAdapter.changeCursor closes the old cursor. I'll do the same in a new onDestroy override, before super.onDestroy(). I'm choosing onDestroy rather than onDestroyView because the field belongs to the fragment. I'm also not nulling the field, since the guard against a null adapter already covers the case where it was never set up. Any cursors the adapter swaps in during filtering probably also go through changeCursor. That is worth a check, but it isn't part of this change.

The title runnable is posted through a Handler on the main looper. When it runs, it casts getActivity() to AppCompatActivity and calls getContext().getAssets(). If the fragment was detached between posting and running, both return null and it throws. I'll return early at the top of run() when !isAdded() or getActivity() is null. Checking at post time wouldn't be enough, because detaching can happen after the post.

Tests should cover these cases. First, show an error with an empty message, then one with text, and assert the message view is VISIBLE and shows that text. Second, call setCompanySuggestionList twice and assert the first cursor is closed. Third, destroy the fragment and assert the current cursor is closed. Fourth, post a title update, detach the fragment before the looper runs, and check that nothing throws.